The menu object's field and method names don't say what they hold. `screenState` is easily confused with the canvas's own `screenState`, and `cellFlags` and `getCellIndex` hide that they describe menu items. We want clearer names so the tests and game code read plainly and the two states stop being mixed up.

The menu class keeps the id of the currently open menu in a field called `screenState`. That is the same name as the canvas's top-level `screenState`. In this test both appear a few lines apart: `c.screenState` is 4 or 18 while `c.menu.screenState` is 19, which is confusing to read. `cellFlags` is really a per-item array indexed as item times 4, where slot 3 is the locked flag. `getCellIndex(col, row)` returns the item id at a menu position. I am renaming these to `currentMenu`, `items` and `itemAt`, plus `setItemLocked` in place of `setCellFlag`, and likewise `isEmptyState` to `isIdle` on the screen helper.

This is purely a rename, not a behaviour change. Every expected value, including 19, 0 and the index 96 * 4 + 3, stays identical. The menu class itself and every game-code caller need updating along with all the tests that reference the old names. The compiler will catch any I miss. A full test run passing unchanged is the proof.